The stream-and-bet flow still refers to the bet slip by an old internal product name, GalsaVex. The recap state, the container view model's navigation call, the recap composable and view state, the manager and repository, and the view-model parameters all carry it. People reading or working on this code have to map that name to "bet slip" in their heads, and new code keeps spreading it. The wanted outcome is that the bet slip is called a bet slip everywhere in this flow, with behaviour left exactly as it is.

Today StreamAndBetComponent switches on RecapState. It shows markets, the bet slip screen through StreamAndBetGalsaVexComponent, or the betting recap through GalsaVexRecapContentWithoutModal, which reads currentPage.galsaVexRecapViewState. Adding a selection calls onStopTimer and then streamingContainerViewModel.sendGalsaVex(). Nothing is broken. The problem is naming: "GalsaVex" names the bet slip concept, and the domain code, the toolbar and the view models all repeat it.

This is a pure rename, so I do it across the whole chain at once. The code does suggest a smaller step, such as keeping RecapState.GalsaVex and only renaming the local parameters. That would leave a mixed vocabulary, and the sealed interface is what every `when` keys on. So I rename the whole set in one go, keeping the behaviour as it is. RecapState.GalsaVex becomes BetSlip, and the BettingRecap field becomes betSlipRecapViewState. On the container view model, sendGalsaVex becomes sendBetSlip. The recap composable becomes BetSlipRecapContentWithoutModal, and the manager and repository become BetSlipManager and BetSlipRepository. The galsaVexViewModel parameter becomes betSlipViewModel, and callers of StreamAndBetComponent that pass it by name need updating for it. StreamingJalveDorViewModel keeps its name, and so do the package paths under galsavex. Renaming those is a separate, wider move.

RecapState is sealed, so the compiler catches any `when` that still uses the old branch name. The toolbar view model, the container view model and this composable all need the matching edits. Call sites that use named arguments probably break as well. Tests should check that selecting a bet still stops the timer and moves to the BetSlip state, that BettingRecap carries the recap view state through to the composable, and that closing the recap restarts the timer and sends Markets.